The customer dial screen does not compile against the current module layout. Its imports still point at the old shared package for ClickGuard, EventTracker and ToastUtil2, and the paste handler reads the clipboard through an accessor on InsuranceApplication that is not the application context. The screen should build again, and paste-from-clipboard should keep behaving as before.

CustomerDialFragment imports ClickGuard, EventTracker and ToastUtil2 from com.shared. In the neighbouring screens these utilities now come from com.ralnevex.insurance.customer, and EventTracker comes from com.evtelin, so this file needs the same import changes. The paste listener calls ClipboardUtils.getClipboardText(InsuranceApplication.apiService). Other call sites that need a context, such as TtsManager.speakOnce, ContextCompat.getColor and resource lookups, are moving to InsuranceApplication.application. I'll do the same here, because getClipboardText probably needs a real Context to reach the clipboard service, and apiService is unclear as a context source. I'm leaving isDigits and isPhone on com.shared, since I have no evidence they moved. I still need to check that they resolve.

The logic after the read does not change. It hides mTvPaste before the read, then skips empty or null text, and keeps only the digits of the clipboard text, at most 11. A test should copy mixed text to the clipboard, tap paste, and check that the field shows only the digits, at most 11, and that mTvPaste is hidden. An empty clipboard should leave the field unchanged.